The settings screen still reads the scheduling and scale flags as plain properties on AppSettings2, which no longer matches how those settings are exposed: the new-scheduling flag is now expressed as whether timers are read from the portal, and scale enablement is a call. The settings lists need to follow that so they build and keep showing the same sections.

Today the two settings-list builders take newSchedulingEnabled from AppSettings2.isNewSchedulingEnabled, and the scale block in the GoOps branch checks AppSettings2.isScaleEnabled as a property alongside AppFlavor.isGoOps() and !isShortLicenseSet. AppSettings2 is moving to function accessors: the scheduling decision becomes readTimersFromPortal(), and isScaleEnabled becomes isScaleEnabled(). AppFlavor is getting the same treatment, with isOpsFlavor turning into isOpsFlavor(), which LicensingInfo.shouldFireUpdateConfiguration has to follow too. Calling a function probably means the value is read each time a list is built instead of being a fixed field, but the meaning at these sites stays the same.

I keep the local name newSchedulingEnabled so the tray and timer logic below it does not change; only where its value comes from changes. A cheaper option would be a compatibility property on AppSettings2, but that leaves two names for one decision, so I update the callers directly. Any other readers of the old members across the project still need a look. A test should check that with portal timer reading on or off, and with scale enabled on a GoOps build without a short license set, the same sections appear as before.